UPI app entries cannot reliably go through a Parcel. When an app has no icon, the written and read layouts do not match, and reading it back fails or shifts the package name. The hash of an entry also changes with the icon drawable, not with which app it is. Entries should round-trip cleanly and hash by app identity.

Right now writeToParcel writes the bitmap only when appIcon is non-null. The Parcel constructor always reads a parcelable and wraps it in a new BitmapDrawable. With a null icon, the writer skips a slot the reader expects, so packageName is read out of position. On the other side, a null bitmap would turn into a drawable wrapping nothing. I'll always write the parcelable slot, passing null when there is no icon. I'll read it into a Bitmap and keep appIcon null when that is null. That keeps both sides in step without adding a separate presence flag.

hashCode currently mixes in appIcon.hashCode(), or appName.length() when there is no icon. So a parcelled copy, which carries a fresh BitmapDrawable, hashes differently from the original. I'll hash packageName lowercased with Locale.ROOT, so app identity drives the result and the default locale cannot change it. This assumes packageName is never null. equals still needs a check to make sure it agrees with the new hash. Tests should round-trip an entry with and without an icon, check that packageName survives, and check that two entries whose package names differ only in case hash the same.